The falling-object game view is hard to read because the vertical positions of the four falling items are named sensory, sensory2, sensory3 and sensory4. The names suggest sensor readings, though they have nothing to do with the sensor. The last constructor parameter is called isad, which doesn't say what it holds, and the pause-button scaling carries needless casts. I want these names to say what the values are, so that the drop, respawn and catch logic can be followed. Gameplay must stay exactly as it is, and the existing game tests must keep passing.

In GameView, the fields sensory, sensory2, sensory3 and sensory4 hold the current y coordinate of object1 through object4. onDraw passes them straight to drawBitmap as the top edge of each item. The update loop adds speed to each one every frame until it passes h. Then it calls LostPackage and picks a new negative start height in a do/while loop that retries until the new value is at least h/3 away from the other three. Object 1 is drawn from within 2h above the screen, and the others from within 4h. The catch checks read the same fields against a band tied to the character's height. On a catch they respawn with a stricter h/2 spacing. Only sensorx is a real sensor value. The name sensory was probably carried over by analogy, and it makes every comparison in these blocks look like a sensor check.

The fix is a pure rename, to object1y, object2y, object3y and object4y. These names pair each value with the bitmap it positions, object1 to object4, and say plainly that it is a y coordinate. I'm leaving sensorx alone because it really is sensor-driven. hearty already follows the item-plus-y pattern, so the new names line up with it. I could fold the four objects into an array with one loop, since the code is almost the same block repeated four times. That would be a real redesign, though, and small asymmetries would get in the way. Object 1 respawns within 2h on a miss but 4h on a catch, and each object has its own generateRandom and generateRandomWidthafterOver variant. I'd rather keep those exactly as they are and change only names here.

The constructor's last parameter, isad, gets renamed to densityDpi. I still need to look at the call site and confirm that the density is really what gets passed. The rename is only honest if it matches what the caller supplies. While I'm near the bitmap scaling, I'll drop the (int) casts around w / 8 in the pause scaling. w is an int, so the division is already integer and the result is unchanged. The other scaled bitmaps divide by 1.54 and do need their casts, so those stay.

The thing to be careful about is completeness. Each respawn loop names all four positions, so a missed occurrence inside one of those conditions would either fail to compile or, worse, still compile against a stale name. I'll rename every use across the draw, drop, respawn and catch blocks together. The fields have package access, and the tests reach into them directly as view.sensory. Anything else in the project that touches these fields has to follow, and I should search for other references before assuming the test class is the only one.

Behaviour has to be identical. The initial values stay the same: 0.0, -1300, -2600 and -3900 for the four objects, and -1000 for the heart. The h/3 and h/2 spacing rules stay, as do the catch band built from w / 4.7 and the character height, and the order of calls like generateRandom and GotTheObject. The duplicated "Touch Object 3" log message in the fourth catch block is outside the scope of a naming cleanup, so I'm not touching it here.

The game tests need to switch from sensory to object1y. With that done, they should go on pinning down the same behaviour. After three frames object1y has advanced by exactly 3 * speed. While paused it doesn't move, and after resuming it is greater than before. Placing it at h for a miss costs a life, and on the last life it opens GameOver. The itemInReach helper sets object1y to the top of the catch band, which still checks that the catch condition reads the renamed field.